The test that checks the code 9 listener sees foreground and background events is unreliable. It depends on which tests ran before it, because activities those tests left started are still counted. The test should start from zero started activities and pass regardless of test order. That way it checks the router's behaviour rather than leftover state from other tests.

Right now the test gets the Robolectric application and registers router.getLifecycleCallbacks() with it itself. The app probably already registers the lifecycle tracker with every test's application, so that registration is redundant. The bigger problem is that the tracker's `started` count carries activities that earlier tests started and never stopped. When the count is above zero at the start, starting a new activity may not show as a foreground transition and stopping it may not bring the count back to zero. The listener then misses events, depending on test order.

I'll drop the manual registration and reset the tracker's private `started` field to 0 through reflection on ActivityLifecycleTracker. The method has to declare `throws Exception`. Making the field visible or adding a reset method would mean changing production code just for a test, so I'm keeping this inside the test. I'll add a short comment explaining the reason. The test should still confirm that the listener records exactly one foreground event and one background event for a single activity start and stop.